The mall page's banner row is very hard to maintain. Its holder talks to the banner view and the lifecycle through one- and two-letter names like `u`, `b_2`, `h`, `O`, `J`, `k` and `G`. Even its own comments repeat those names, so nobody can tell what each call configures without looking up the library. I want the holder to use the banner library's and AndroidX's real, descriptive API names so the setup reads plainly. Behaviour must not change: the same margins, autoplay, looping, click handling, page transform and tracking. This should match the shelf header banner, which gets the same cleanup.

Right now `BannerViewHolder` takes its lifecycle as a `u` from `b.o.u` and implements `BannerViewPager.b_2`, receiving clicks in `h(itemView, position)`. The init block configures `bannerView` through a chain of unclear calls: `O`, `J`, `N`, `W`, `L`, `K`, `Y`, `Q`, `P`, `R`, `U`, `S` and `j`. On bind, it calls `bannerView.k()` and later `banner.G(list)`. The class comment, the init comment ("U gets 8dp") and the bind comment ("so h indexes the same list") also use these names. So the documentation is as opaque as the code.

The banner library and AndroidX have descriptive names for each of these. `u` is the `Lifecycle`, `b_2` is `OnPageClickListener` and `h` is `onPageClick`. The rest map the same way: `O` to `setLifecycleRegistry`, `J` to `setAdapter` and `N` to `setIndicatorMargin`. Then `W` to `setIndicatorSliderGap`, `L` to `setAutoPlay`, `K` to `setCanLoop` and `Y` to `setScrollDuration`. After that come `Q` to `setOnPageClickListener`, `P` to `setOffScreenPageLimit`, `R` to `setRoundCorner` and `U` to `setPageMargin`. Last, `S` maps to `setIndicatorVisibility`, `j` to `setPageTransformer`, `k` to `create` and `G` to `refreshData`. The shelf adapter builds its header banner with many of the same calls and the same argument shapes. That helps confirm the mapping, because its four-argument call is also the indicator margin there.

I'm going to rename in place, one call for one call. I'm not adding a wrapper or a local alias layer. A helper that hides the chain would still leave the mapping hard to trust, and a direct rename keeps each argument next to a name that explains it. I keep the call order exactly as it is, since the builder may depend on configuration coming before `create`. Every argument stays as it is: the 0/0/20/4 dp indicator margin, the 6 dp slider gap, autoplay and loop on, 300 for scroll duration, off-screen limit 1 and 8 dp corners. The page margin stays 8 dp only when `pageType == 1` and 0 otherwise. `setIndicatorVisibility(8)` keeps its literal, and the transformer keeps `alpha = 1 - abs(position) * 0.9f`.

The risky spot is the override. `onPageClick(View?, Int)` has to match the interface's signature exactly, or it fails to compile. The bind path also has ordering I must preserve. `create()` runs before the list is handed over. A null list keeps the previous items. `items` is assigned before `refreshData(list)`, so clicks index the list that is on screen. The holder refers to both `bannerView` and `banner`. I leave that as it is and only rename the method called on it.

Callers that construct the holder now need to pass a `Lifecycle`. They probably already hold one, but I need to check each constructor site. The comments change with the names. The shelf adapter gets the same renames so both banners read alike. I should also confirm that the banner library version in use actually exposes these method names.

The tests should check a few things:
- A `pageType` of 1 gives an 8 dp page margin and any other type gives 0.
- A click at a position beyond the current items, or after `HomeActivity` is gone, returns quietly.
- A valid click lands on the matching item.
- The show event fires only for `pageType` 10.
- Binding with a null list leaves the earlier items in place.